The toString formatting helpers are spread over several packages, and each calls the same operation by a different name: text, support and a3, with appendAndBuild, appendAndFinish and finishBuilder. The passkey model classes, including AuthenticatorSelection, should all use one formatter package with one consistent name, so the code is easier to read and maintain.

AuthenticatorSelection.toString builds its text with a StringBuilder. After ", residentKey=" it calls text.ObjectFormatter.appendAndBuild to append residentKey, the ", userVerification=" label, userVerification and the closing ")". Other passkey classes do the same job through a3.ObjectFormatter.appendAndFinish or support.ObjectFormatter.finishBuilder. With one operation under three names in three packages, it is hard to tell the calls do the same thing.

The sibling classes are moving to format.ObjectFormatter.finishPair, so here I change the import and this one call to match. The arguments and their order stay the same, so the output string should not change. A test should check that AuthenticatorSelection.toString gives exactly the same text as before. That includes when residentKey or userVerification is null, and it should match ApiAuthenticatorSelection for the same values. The old text package may still have other callers, so I still need to check before removing it.